RenderGroup's texture binding no longer matches the texture manager's API. Its calls to the old load and loadTexture methods do not line up with the names the rest of the renderers now use for binding and registering textures. This leaves it inconsistent with the codebase and probably stops it compiling. The skin, layer and default textures should bind exactly as they do today.

In the textureBinding block, RenderGroup binds textures through the cache with load. When visible, it binds the player's skin and breaks out of the block if ClassRef.getFlags() is non-null. Otherwise, when textureLocation is set, it lazily wraps image in a DynamicTexture, hands it to the texture manager with loadTexture, binds textureLocation, and binds defaultTexture too when flags is null. With no textureLocation, it binds defaultTexture alone. The texture manager's methods are being renamed across the renderers, as the other renderers already show. Binding becomes bindTexture and registering becomes register, so these calls no longer line up.

I am keeping this to a rename of the calls. The control flow, the null checks on cachedTexture and image, and the flags branching all stay exactly as they are, so rendering behaviour does not change. I should still check that the type of cache exposes bindTexture. A test or a manual render should confirm that the dynamic texture is registered only once and that the right texture ends up bound in each branch.